Code that positions views needs a margin's start and end, not its left and right. Reading left and right is wrong for right-to-left layouts, and the platform start/end getters are missing before API 17. We need one helper that gives the correct start and end margins on every supported API level.

On API 17 and later, MarginLayoutParams has getMarginStart and getMarginEnd, which follow the resolved layout direction. Older versions have only leftMargin and rightMargin, and they have no RTL layout at all. Calling the new methods directly would break on old devices. Scattering SDK_INT checks at every caller would duplicate logic. So I am adding a small accessor interface, MarginAccessor. Its base implementation, MarginCompatBaseImpl, maps start to leftMargin and end to rightMargin, which is correct where there is no RTL. A newer implementation, probably still to be written, delegates to the platform getters. MarginCompat then picks one implementation once and exposes static getMarginStart and getMarginEnd.

The test should prove that direction is respected, not merely that left and right come back. I set margins of 3 on the left and 7 on the right, then call resolveLayoutDirection with LAYOUT_DIRECTION_RTL. I then expect a start margin of 7 and an end margin of 3. This probably depends on the test runtime being API 17 or later. Otherwise the base implementation would return 3 for start, so the runtime level needs a check.